The stock service never moves old entries out of tb_stock_month_log, so the table only grows. Month-log rows older than a month should be archived into tb_stock_history by a scheduled job, and recent rows should stay where they are.

The Application class is a Spring Boot entry point. It scans cn.com.talrevex.stock.service, enables transaction management and defines beans such as a DataSourceTransactionManager and a JedisPool. Nothing in it wires a scheduled job, so the monthly archiving never runs. The job is defined in XML through elastic-job's Spring namespace, presumably with a registry center, a namespace placeholder and a month-log-job cron. So the smallest hookup is an @ImportResource on Application that pulls that file from the classpath. I keep the XML rather than redoing the job as Java @Bean config because elastic-job's XML schema is the usual way to declare these jobs. The XML file and the job class still need checking, including how they pick up elastic-job.namespace and month-log-job.cron.

The test base overrides the namespace to stock-service-test so test runs don't share coordination state with real ones. It also sets the cron to every two seconds. The test should insert 60 rows dated two months back and one row dated ten days back, then poll until only the recent row remains. It should check that exactly 60 rows landed in tb_stock_history. That pins both the one-month cutoff and a move with no loss or duplication. Inserting 60 rows probably also covers any batching the job does.